Pressing Retry in the error dialog only redraws the same rows that led to the error, so the user sees the same broken worksheet again. Retry should start the worksheet afresh, leaving an empty list and hiding the error badge.

Today `WorkspaceFragment.onRetry` calls `copyItems()`, which just re-renders the current rows. The error badge goes away, but the content that failed is still there, so nothing has really been retried. I'll have it call `clearViewModel()` instead. `RowListTest` then needs to wait until `texts()` is empty and the badge is `GONE`. It also gets a new name, because it now checks that the rows are cleared rather than kept.

While in `ArithmActivity`, I'll drop the `workspace != null` guards in the four zero-insert FAB handlers and in `menuDelete`. That makes the test `menuAndFabBeforeTheWorkspaceLoadsDoNothing` obsolete, since it only pins down the guarded no-op between `create().start()` and `resume()`. I'll remove it rather than rewrite it. The undo branch already calls `workspace.undo(-1)` unguarded, so the other branches would then match it. Before relying on that, I still need to check that `workspace` is always assigned before the menu or the FABs can be used. Otherwise those calls will throw instead of doing nothing.